The network-layer test leaves the main looper with the posted config still undelivered when it finishes. A test class that runs later in the same JVM then never sees that config arrive on the shared live data. Provider setup is also done ad hoc in this class. The test should leave shared state clean so that other test classes can rely on it.

Right now setUp calls Robolectric.setupContentProvider(UtilsFileProvider) directly. The comment explains why: Robolectric does not create the manifest's providers before the app starts, and blankj's Utils needs that provider, because the config request reads AppUtils. New test classes such as SettingsInviteTest, MainDialogsJobsTest and PayJobsTest need the same setup, and they call StandInServer.startProviders(). I'll switch this class to that shared call so there is one place that knows which providers to start. I still need to check that startProviders covers UtilsFileProvider.

The other problem is that initConfigFormNetwork posts the config to the main looper. This test reads AppConfigManager.configResponse directly and never idles the looper. The post stays queued, and when the looper is reset between classes it is dropped. The other classes' comments note that a dropped post to a shared LiveData means that LiveData never posts again, so a later class would never see its config. Idling the main looper right after the fetch, before the assertions, delivers the post. The existing config assertions stay the same, so the test keeps pinning the fetched config and user info.